The raw server reply holder is referred to inconsistently across the codebase. It is imported from `api` in some places and from `app.api` in others, and its text is set through `setText`, `response` or `body` depending on the caller. Callers such as ConfirmQuizActivity should all use one consistently named holder type from `app.api`.

ConfirmQuizActivity imports `api.ApiResult`, casts the enqueue callback's result to it, and passes it to `onQuestionsLoaded`, which then parses the payload with Gson. Other callers do much the same thing inconsistently. Some import `app.api.ApiResult`. One uses a generic `ApiResult<ServicePageState>` with `.data`. The request builders fill the raw reply through `setText`, `text`, `response` or `body`. It is hard to tell which class is meant, or which field carries the body.

I'll move every caller to the single `app.api.TextHolder` type. I won't paper over this with an import alias, because the field names differ too and an alias would leave that divergence in place. In this file only the import, the cast inside the `getQuizNewQuestion` lambda, and the `onQuestionsLoaded` signature need to change. The Gson parsing body should probably keep working, but I still need to check that it reads the text through an accessor TextHolder exposes. The other activities, view models and request builders have to change at the same time or the build breaks. A test should check that a reply passed to `onQuestionsLoaded` as a TextHolder still parses into questions.